Several material adapters each pick a thumbnail by hand: the cover image if one is set, otherwise the material's own URL. That rule is copied into RelationMaterialAdapter and three other adapters, so they can drift apart. The bean should answer this one question itself.

Right now RelationMaterialAdapter's onBindViewHolder uses BBCUtil.isEmpty on bean.getCoverImgUrl(). If it is empty it passes bean.getUrl() to ImageLoadUtils.doLoadImageUrlCenterCrop, and otherwise it passes the cover URL. The same ternary sits in EditLiveSourceDetailsAdapter, SystemMaterialDetailsAdapter and UltraPagerPicAdapter. I'm moving it into MaterialPicBean as getShowImgUrl(), which falls back to url when coverImgUrl is null or empty. Each adapter then makes one call and no longer needs the BBCUtil import.

I'm putting it on the bean, not in a shared helper or in BBCUtil, because the choice depends only on the bean's own fields. One point needs a check: the new method tests null or isEmpty(). If BBCUtil.isEmpty also treats blank strings or the text "null" as empty, behaviour would shift, so I need to confirm what it does. A test should pin down three cases: a null cover returns url, an empty cover returns url, and a non-empty cover returns the cover.